The type that the web-service layer returns for a parsed JSON reply is named ServiceResult2. The name does not say what sets it apart from ServiceResult, and a reader of ApiService, ShopDataManager, the response classes or the async tasks cannot tell which of the two carries the parsed body. The class should get a name that says it holds the result built from JSON, and every place that uses it should follow. Behaviour must not change: the same loads, the same statuses and messages, the same parsing. Only the clarity of the code should improve.

ApiService has two result types. ServiceResult is the raw transport result and has getStatus, getBody and the SUCCESS and FAIL constants. ServiceResult2 is built from it by parseResult. When the status is SUCCESS and the body is non-empty, parseResult reads the JSON object. On a transport failure it copies the status and message across. The public loaders all return that second type: loadHomeData, loadCatalog, loadRecommend, loadUrl and loadUrlWithParams. So do the javadoc @return tags. The "2" suffix tells nothing. The class comment on ServiceResult2 already says it holds the service result taken from JSON, so the name should say the same.

I am renaming the class to JsonResult. I am not merging it into ServiceResult, and I am not wrapping one type inside the other. The two types do different jobs. ServiceResult is the raw body plus the transport status. The other is the parsed outcome that callers check with isSuccess, getMessage and toJsonObject. Merging them would change behaviour, and this task is about naming only. A pure rename keeps the class final and Serializable, with the same fields and methods. parseResult's branches stay as they are, including the paths where only the stack trace is printed and json is left unset. The null-url paths in loadUrl and loadUrlWithParams still set FAIL and the webservice_url_exception message.

The class moves to the same package under its new name, and every importer must follow. That includes ShopDataManager, which uses it for local variables and for the return types of submitForward and postShareComment. BaseResponse.copyFrom takes it as a parameter. CrashLogUploadTask uses it as well. BaseTask, SubmitCommentTask and RepostTask use it in the casts inside onPostExecute and in the handleResult overrides. Each override signature has to change together with the base method, or it stops overriding it. Other files probably use it too, so I will search the whole project for ServiceResult2, in code and in comments.

One point needs care: the class is Serializable. If any instance is written to disk or passed in an Intent or Bundle, renaming it breaks deserialization of data written before the rename. I still need to check whether that happens anywhere. No test should need new assertions. The project has to compile with no trace of the old name left. The existing flows should give the same status, message and JSON as before: a successful load, a transport FAIL, and a null url.